The app's shared helper class sits in the support library's package, `android.support.v4.media`, under the unclear name `a_2`. Its methods have names like `o1` and `h`. Callers such as the intro screen can't be read or maintained. The helper should live in the app's own package with descriptive names, and behaviour should stay the same.

Right now IntroActivity imports `android.support.v4.media.a_2` and sets its locale with `applyLocale(a_2.o1(accountRecord.appCode))`. `o1` maps the app code to a locale language: kr becomes ko, jp becomes ja, cn becomes zh, an empty or null code becomes ko, and anything else passes through unchanged. The helper has no place in a support-library package, and its single-letter names hide what it does. I'm moving the class to the `app` package as `AppHelper` and giving every method a descriptive name: `localeLanguage`, `showToast`, `timestamp`, and the locked swaps `putThread`, `putNext`, `casWaiters`, `casValue`, `casListeners`.

No method body changes, so the behaviour stays identical. In this file that means swapping the import for `app.AppHelper` and making the call `AppHelper.localeLanguage`. Every other caller has to be updated too. That includes SetUpdateACT, SettingACT, PAMEntryACT (which uses the fully qualified name), ReferenceCasHelper (which overrides the swaps), and probably the future classes. A test should check the mapping for kr, jp, cn, null, an empty string, and a pass-through code, so the rename can't change the locale.